In the generated JSP tag wrappers, evaluateExpressions copies the page context into a throwaway local before evaluating attribute expressions. That alias only adds noise, and in some wrappers it shadows a field name. The wrappers should use the page context field directly and evaluate exactly as they do now.

In this wrapper, evaluateExpressions starts by storing this.pageContext in a local named context. It then returns early if mIdToValue is null. Otherwise it loops over the entries and, for key 1 (var) and key 2 (language), calls ExpressionEvaluatorManager.evaluate with that local. The local is never reassigned, so it always holds the field's value. Passing this.pageContext straight to evaluate behaves the same and drops one indirection. The other wrappers follow the same pattern. Some of them name their local pageContext, copy it from mPageContext_, and read that field directly instead. The early return on a null map, the casts to String, and the order in which entries are visited all stay as they are.

I still need to check whether the PageContext import is used anywhere else in each file once the local is gone. The field type probably keeps it in use. I also need to check the wrappers not yet touched so the same cleanup is applied to all of them. A test should set both var and language from expressions, then confirm each is evaluated against the current page context and passed to mWrapped unchanged.